In GameWebActivity, a couple of constants have names that say nothing about their meaning. SOURCE_TYPE_2 is the source value for pages opened from a push message, yet only a comment deep in the launch logic says so. VALUE_ONE is the JS switch value that turns JavaScript off, and its name hides that too. Anyone reading the source-type checks or the JS setup has to reverse-engineer these values. Give them names that state their purpose, and leave behaviour unchanged.

Today loadIntentExtras sets jsEnabled by comparing getJsSwitch() against VALUE_ONE, and only the trailing "For web js" comment and the "Flag for js settings" comment above the constant hint at its role. Since jsEnabled is true whenever the switch is not that value, the value 1 plainly means "JavaScript disabled". SOURCE_TYPE_2 is checked in two places. In loadIntentExtras it gates the push event 42 report, and the comment there says the source is a push message. In the click handler it gates GameDialogLauncher.launch(..., 105) when the activity was not launched recently. So the meaning of 2 is push.

I'll rename SOURCE_TYPE_2 to SOURCE_PUSH and VALUE_ONE to JS_DISABLED, keeping the values 2 and 1, and update the three comparisons. I'm keeping named constants, not reverting to literals, because the whole point is readability. I'm leaving SOURCE_TYPE_1 and SOURCE_TYPE_3 alone because nothing visible here tells me what they mean, and guessing would be worse than a neutral name. The comparison direction in the JS check stays exactly as is, so any switch value other than 1, including 0 or unexpected values, still enables JS.

SOURCE_TYPE_2 is public, so callers elsewhere that build the intent with it probably need the same rename. Only this file is changing, and I still need to grep the project for every reference. VALUE_ONE is private, so it is contained. This is a pure rename, so compilation is the main check. A test could pin down that a push-sourced launch still reports event 42, and that a switch value of 1 leaves jsEnabled false.